The ad load listener that drops loaded ads into the apps list uses misleading names. Its constructor takes a parameter called `adStartIndex` that actually holds the distance between ad slots, and the ad list entry is called `tab`. This makes the ad placement logic easy to misread. Rename both so the names match what they do, with no change in behavior.

Right now `AppAdLoadListener` takes an `int adStartIndex` and assigns it straight to the `adStep` field. A comment even has to explain that the argument is really the spacing between ads. In `onAdLoaded` it builds a `FreeAppsInfo` named `tab`, sets its flag to 1, attaches `adView`, and inserts it into `activity.apps` at `activity.insertPosition`. It then moves `insertPosition` forward by `adStep` and calls `notifyDataSetChanged` on the adapter if one exists. The start position comes from the activity's `insertPosition`, not from this argument, so "start index" is the wrong name. "tab" doesn't describe an ad item either.

I'll rename the parameter to `adStep` and the local to `adItem`. Because the parameter now shadows the field, the assignment needs `this.adStep = adStep`. The rename is positional only, so callers don't change, though I should check the call sites still pass the step value. Existing behavior, such as ads landing at 5, 11 and 17 for a start of 5 and a step of 6, should stay the same. A test could pin down exactly those positions.